The ad code still casts every result of findViewById to the target view type by hand, even though the lookup is generic now. The casts are noise, and lint flags them as redundant. The code should read cleanly and behave exactly as it does today.

In AdManager, showNativeAd inflates the unified native ad layout and casts the view found under R.id.ad to UnifiedNativeAdView. Then populateNativeAdView casts the headline and body to TextView and the call to action to Button. The generic findViewById already infers the return type from the variable it is assigned to. So these casts add nothing, and the declared variable type carries the same check. I'm dropping the explicit casts and keeping the declared types, so behaviour stays the same: a wrong layout type still fails with a ClassCastException at that assignment. The only thing to watch is that each result keeps a typed target. Every call here assigns to a typed local, so inference works.

The same cleanup belongs in the other screens, so CropImage and CustomImageGalAct lose their casts too. No new behaviour comes in, so the existing ad and image-editing flows only need to still build and show the native ad as before.